Our list view holders keep their own reference to the inflated row view alongside the `itemView` that RecyclerView already provides. Two names for the same view is confusing and invites drift. The holders, starting with the graph info row, should use RecyclerView's standard row view directly, with no change in how rows look, flash or respond to taps.

Today the `GraphInfoViewHolder` constructor inflates `graph_info_listview_item`, passes it to its `BindableViewHolder` parent, and then looks up `tapLayout`, `titleView`, `contentView`, `detailView`, `lineView` and `symbolView` through `rootView`. In `onBind`, when the first row (position 0) is not yet `highlighted`, it calls `flashBackground(symbolColor, rootView)`. As far as I can tell, `rootView` is just the base holder's alias for the inflated view that `RecyclerView.ViewHolder` already keeps as `itemView`. I'd rather use the framework field everywhere than keep a project-specific duplicate that subclasses have to know about. That includes the executive, dividend and buyback holders, which follow the same pattern.

I'll switch every lookup and the flash target to `itemView`. Since it is the view handed to `super`, every `findViewById` returns the same child as before, and the flash still lands on the whole row. The rest of the binding logic stays as it is. Other subclasses that still use `rootView` need a look before the alias can go. A test should check that a bound graph row still fills its title and content, and still flashes only the first, not-yet-highlighted item.